Android's Back key does nothing useful inside the game's menus. On any form it is swallowed: it either asks to exit or is ignored. Back should act as the game's cancel key in sub-menus, going back one level. The exit confirmation should appear only on the main map.

Right now onKeyDown in DialogHelper treats KEYCODE_BACK specially. If the top form's canExit() allows it, it calls frames.requestExit(). Either way it then returns true, so Back never reaches keyBit and never becomes a game key. Also, Form.canExit() defaults to true, so nearly every screen offers to quit. The fix has three parts. The return moves inside the canExit branch, so only a real exit request consumes the event. keyBit maps KEYCODE_BACK to 1 << 2, the cancel bit (4), which the tests used to press as CANCEL. Back then follows the same press path as the other keys. I could have sent cancel from onKeyDown directly, but going through keyBit keeps one input route.

Form.canExit() changes to default false. GameForm overrides it to true, so the map still offers exit. Other forms that should allow exit probably need their own override and still need a look. The test driver needs a way to dispatch real Back events. A test should check that Back in a sub-menu returns to the previous menu, not to an exit dialog.